When a lesson row in the table of contents scrolls away and is reused for another lesson, download progress for the lesson it showed before still lands on that row. The reused row then shows another lesson's progress bar. Each row should show only the download progress of the lesson it currently displays.

On each bind of a lesson row, the adapter unregisters `lesson.receiver`, then creates a progress receiver bound to this row's `lessonButton` and `lessonProgressLayout` and stores it back on the lesson. The comment says the intent is to drop the receiver the recycled row held for its previous lesson. But `lesson` is the newly bound lesson, so the receiver that gets dropped is the new lesson's own earlier one. The receiver for the lesson the row showed before stays registered and still writes into this row's views. A broadcast for that old lesson id then moves the progress bar of a row that now displays something else.

The receiver belongs to the views, not to the data, so I'll keep it as a `BroadcastReceiver` field on `LessonViewHolder`. The adapter unregisters it and replaces it on every bind. A holder then never keeps more than one live receiver. If a lesson shows up in two holders for a while, each receiver updates only its own row. I still need to check whether `Lesson.receiver` is used anywhere else, and remove it if nothing else needs it.

The test should bind a holder at the 6001 position and then rebind it to 5001. It then broadcasts 40% progress for 6001 and checks that the holder's `lessonProgress` bar stays at 0.